The show-tracker screen has fallen behind the shared pieces it builds on. The fragment base class, the generic item adapter and its holders, and the banner layout now use different names for setting up views, creating and binding holders, reporting the item count and starting the banner, so this screen no longer builds against them. The column request should also send the channel this build was published to (the manifest's UMENG_CHANNEL), the same value analytics reports. The screen should then build and behave as before: the banner running, the sections listed and the columns loaded for the right channel.

The fragment's view setup runs in an override named initViews. It fills rvTrackerTvGroups with an ItemViewAdapter built through createHolder, gives each holder a bind lambda through bind, and gives the count through setDataSource(boxResults::size). When banner data arrives it builds a TrackFragmentBannerAdapter, hands it to mBannerLayout and calls mBannerLayout.initViews(). The column load passes getChannelKey() as the channel to ApiHelper.loadColumns together with "zhuiju".

The shared classes have been renamed around this screen. BaseFragment's setup hook is now initAllViews, as ActivityUserHome's override on the activity side also uses. ItemViewAdapter's factory and count setters are now setHolderFactory and setCountProvider, and the holder's bind hook is setBindListener. On the banner, the call that got it going is now startAutoPlay. Keeping the old names would leave the fragment failing to build, and any hook that no longer matches the base class would probably never be called. So I rename each call site and leave the lambda bodies alone. That keeps the holder-reuse handling intact: every branch still resets the layout manager, adapter and button visibility. The 750:350 banner sizing and the nested-scrolling switch stay as they are.

For the channel I take the value from the new DisplayUtil.getChannel(). It reads AppUtils.getUmengChannelName on the application context, which is the same published channel the analytics events carry. It needs no Context from the fragment, and the column request then matches what the rest of the app reports. Whether getChannelKey still exists, and whether other callers use it, still needs a look. I am not keeping a fragment-local copy of the channel logic, so there is one place that knows how the channel is found.

There are a few edge cases. loadColumns is called from the refresh path after updateContentState. The channel lookup is static and uses AppContext, so it works even if the fragment has lost its context by the time the refresh runs. I should also check that startAutoPlay does the setup the old initViews on the banner did, beyond starting playback. If it only starts the timer, a banner with a new adapter might not lay out its pages. The banner's code decides that. The one import I add is com.yr.videos.util.DisplayUtil.

A test should confirm that the tracker section list reports boxResults.size() through the count provider and that bound holders take the "topic" layout branch for topic boxes. It should also confirm that the column request passes the manifest channel. For the banner, it should check that setting banners both attaches the adapter and starts playback.